The aligames login and order helper classes use placeholder names like paramLoginDialogListener and paramString for fields and constructor arguments. That makes it hard to tell what each value is. They should carry descriptive names across these classes, with behaviour left unchanged.

LoginFailedToastRunnable keeps the LoginDialogListener it was built with in a field called paramLoginDialogListener. Its constructor takes paramString and stores it as message. When run, it shows a toast through BeldelinToastUtil.showMessage, using the listener's impl.activity and the message. LoginDialogListener creates it on the UI thread when onComplete gets a code above zero. The names tell you nothing about the roles, so I'm renaming the field and the first argument to dialogListener and the second argument to message, which matches the field. Nothing else changes: same field types, same constructor order, same call in run.

I'm doing the same cleanup in the sibling classes (LoginDialogListener, InitFailedRunnable, InitOrderRunnable, AligamesOrderListener, RegistCompleteListener). Fields read across classes must be renamed at every use. For example, InitOrderRunnable reads AligamesOrderListener's listener, amount and activity, and now writes impl.orderId instead of impl.purchaseResult, so BeldelinProxyStubImpl4aligames and its readers probably need the matching rename. A compile is the main check. A test could confirm that a positive login code still shows the toast with the given message.